The "select recipient" placeholder row in RecipientMySelf, shown when no card is selected, still builds its plus avatar the old way. Sibling placeholders (recipient selection, sender card) now use the shared image avatar. This row should draw the same way, so placeholders look consistent.

Today, when no card is selected, RecipientMySelf builds its placeholder row from a ViewState4.ModelStateA around an Avatar.ActionAvatarValue, with AvatarShape.RectShape and a ResourceIconContent of the plus icon. RecipientSelectable and SenderState have moved to ModelState.Image over ImageLoaderRequests.create. That path takes an ImagePair, an InstallmentBrush background and a ComponentSize. So this row is the odd one out, both in how it draws and in the types it depends on.

I'll make the same move here. The plus icon goes in the first slot of the ImagePair, with null for the corner icon; ImagePair now takes nullable values and skips drawing a null. DefaultBackground replaces the rect shape, and I'll use ComponentSize.ExtraSmall as SenderState does, though RecipientSelectable uses Small, so that choice deserves a look. The style, text and the hidden cubes and divider stay as they are. Elsewhere, any remaining users of ActionAvatarValue or ModelStateA probably need checking. A test should confirm the placeholder holds a ModelState.Image with the plus icon, no corner icon, and DefaultBackground.